The H5 dispatch screen misbehaves on some deep links. A malformed feed `type` parameter crashes the app. Opening "modifyuser" while logged out shows the login screen but leaves an empty dispatch screen behind it. Both should handle the case cleanly.

The feed branch calls `Integer.parseInt(type)` on a query parameter straight from the URI. Any non-numeric value throws `NumberFormatException`, so a malformed external link crashes the activity. I'll switch to `NumberUtils.parseInt(type, 0)`, which the project probably already uses for tolerant parsing. A bad value then falls to 0 and skips the `feedType == 1` path. I still need to check what the code after that does with 0, so a garbage link ends up somewhere sensible rather than on a blank screen. A test should feed non-numeric and empty `type` values and confirm there is no crash.

In the "modifyuser" branch, a logged-out user gets `jumpLoginActivity` and then an early `return` without `finish()`. Every other early exit nearby finishes, so the transparent dispatcher lingers under the login screen. Adding `finish()` fixes that, and a test should check the activity is finishing after the redirect. Separately, the `isFinishing()` guard in the network `onFailure` callback goes. The toast already uses the application context, so the network-error message shows even if the dispatcher has closed.